In the result screen's barcode settings, the barcode type picker is still built through the old ComposeUi entry point. It should use the shared list-picker section that the rest of the UI uses, so the picker looks and behaves the same everywhere and only one implementation needs maintaining.

Inside ResultContentSlot, the barcode-type picker calls ComposeUi.ListPickerSection. That call takes the current barcodeType, a remembered ParamsChangeHandler as the change callback, the barcodeTypes list, the label string, the qrCode2Icon and BarcodeFormatLabelFunction.INSTANCE as the item labeler, then the default and flag arguments (2, nulls, 0L, false, 1572864, 0, 8064). The composable is probably being consolidated into the shared helper class app.ui.util4.ComposeHelpers, so I am pointing the call there with a fully qualified name. I am not adding an import, because an import could clash with other helper classes that share the ComposeHelpers name.

I keep every argument exactly as it is, so the Compose default mask and the changed flags still line up. That means app.ui.util4.ComposeHelpers.ListPickerSection must have the same parameter order and arity, and I need to check that. I also need to check whether any other callers still use ComposeUi.ListPickerSection and whether the old method can be removed. The spacer after the picker and the logic that shows the scale slider stay untouched. A test should show that picking an item in the picker still reaches the ParamsChangeHandler and updates barcodeType.